The session accessors for the user's cookie, mobile and sid are named getCookie2, getMobile2 and getSid2, and that "2" suffix means nothing to anyone reading the code. They should be plain getCookie, getMobile and getSid, with every caller, including the order service list, using the clean names.

Right now UserSession exposes getCookie2, getMobile2 and getSid2. These static methods delegate to the cookie and user-info providers. In this fragment, both loads of the order list pass getMobile2() as the mobile argument. The view setup builds cityId from getSid2(). The suffix is unclear and has no counterpart without it, so I'm renaming the accessors in UserSession to getCookie, getMobile and getSid. Adding unsuffixed aliases and keeping the old names would leave two spellings around, so I'm not doing that. Behavior stays the same: each accessor reads the same provider, and getSid still returns its value prefixed with an empty string.

Once the old names are gone, every call site has to move to the new ones or the build breaks. That means OrderApi, the order accept fragment, the recharge, leave, route, suggestion and deep-clean screens, plus any others I find. I'll search the whole project for getCookie2, getMobile2 and getSid2 and make sure none are left. A successful compile is the main check. A quick run of the order lists should confirm cityId and mobile still carry the same values.